The budget screen computes its own "spent" and "available" figures for the current period. It does this separately from the plan's summary, so the numbers can disagree with what the summary reports elsewhere in the app. Users then see conflicting totals for the same budget period. The screen's "Spent X of Y" line, and the remaining or overspent amount, should show exactly the figures from the plan's summary, so every place agrees.

Right now, inside the branch that renders the active period, the route takes `plan.periodContaining(today)` for the cycle. It gets `available` from `plan.totalFor(cycle.month, entries)`. It gets `spent` by looping over `entries` and adding `amountMinor` for expense items that are not `outOfBudget` and whose date falls in the cycle. The comment says this is meant to count spending "as the plan's summary counts it". That is a duplicated rule, and it can drift from the real summary logic. The available total is also derived separately, so it may differ from the summary's budget total.

I don't want to tweak the loop to match. I want to read the summary directly. The `BudgetViewModel` already exposes a `summary` flow, so I obtain that view model through the composition's view-model owner and the shared `ViewModelFactories.factory`, collect `summary` as state, and use its `budgetTotal` and `spent` fields. Scoping the view model to the same owner as the home screen probably means both screens share one instance, which is what keeps them consistent. I should confirm the owner lookup gives the intended scope. I also need to check that `summary` is never null on first collection, since the branch now dereferences it unconditionally.

The cycle dates are still printed from `plan.periodContaining(today)`. I need to check that the summary's period matches that cycle, or the header and the figures could refer to different ranges. The existing `spent <= available` comparison and the formatting stay as they are. A test should check that this screen's spent and available values equal the summary's values for a plan with out-of-budget expenses and with entries outside the period.